Every feature that needs the user agent waits for the platform to come up by hand, and the leaderboards and achievements managers each repeat the same block. The tests that start the SDK do the same, each with its own latch. The wait should be something callers can ask the platform for in one line: a deferred that resolves to the user agent, or to null when initialization fails. That removes the copies and keeps their behaviour the same.

Right now LeaderboardsManager builds its own CompletableDeferred<UserAgent?>. In an init block it registers an NfServiceInstanceCreationListener on netflixSdk.getNfService(). The listener completes the deferred with the agent in onInitialized and with null in onInitializationFailed. AchievementsImpl has the same block almost word for word, only with the Status import aliased. The doc comment on the field, "the user agent, or null when the platform failed to initialize", is the contract both classes rely on.

I'll move that wait onto NetflixPlatform as userAgentWhenUp(). It returns a Deferred<UserAgent?> and registers the same listener internally. Each manager then sets its field to netflixSdk.getNfService().userAgentWhenUp(). This drops the init block and the imports it needed: Status, NfServiceInstanceCreationListener and CompletableDeferred. I could have written a shared helper in the SDK package, but the platform owns the listener registration, so a method there is the natural home. Returning Deferred rather than CompletableDeferred stops callers from completing it themselves.

One timing question needs an answer. The listener must still fire if registration happens after the agents are done. The existing registration code seems to deliver a stored result when `done` is non-null, so the behaviour should match what the init block did before. Registration now happens during field initialization instead of in init. The other fields don't read the user agent before it completes, so this looks fine, but I'll check that the field order in AchievementsImpl still gives repo a value. I'll also simplify the tests that wired their own latch onto SignedInSdk or a similar helper. Tests should pin down two things: an agent arrives on a normal start, and null arrives when the stored user can't be read.